Several adapters and activities use local names that do not match what they hold. Layout params that size a whole card are called artParams, and the same kind of misnaming shows up elsewhere. It misleads anyone reading the card-sizing code. The names should describe their contents, and behaviour must stay exactly as it is.

In this file, two bind methods size a card the same way. One handles artists through artistViewHolder and the other handles videos through videoHolder. Each computes a width from the screen width minus padding, halved, and a height of width minus a quarter of width. It builds FrameLayout.LayoutParams from those, sets margins, and applies them to the holder's card. The params object is named artParams, but it is applied to the card, not to any artwork. That is confusing in the video binder, where there is no artist art at all. I'll rename it to cardParams in both places. That is a purely local rename: the width, height and margins stay the same, and so does the setLayoutParams target.

The same pattern is copied into the artist and favorite fragments, so those get the same rename. The favorite binder also takes a parameter misleadingly named artistViewHolder, which becomes favoriteHolder. Related cleanups go along with it: dp20 holding 50 or 15 dp in VideoActivity, adHelper holding a Volley RequestQueue, and the actvity typo in ShareMenu. No test can tell the difference except compilation and unchanged card layout.